The action popup's code is hard to read. The arrow position is held in a variable called `measuredWidth2`, even though it is a horizontal coordinate and not a width. Bare numbers stand in for framework constants: `0` for the gravity and `4` for visibility. There is a needless cast on an inflated view. The base popup's width accessor is oddly named `getWidth2`. I want these names and values to say what they mean, so that the positioning and arrow logic can be followed and changed safely. The popup's behaviour must not change at all.

Today `show`-style positioning in ActionPopup works out `x2`/`y2` for the window and a second horizontal value. That value starts at `x`. When the popup is narrower than the screen and `popupWidth/2 <= x`, it becomes either `popupWidth + x - width` or `popupWidth/2`. It is then handed to `positionArrow` as the point where the arrow's centre lands. The variable is named `measuredWidth2`, and `applyAnimation` takes a parameter of the same name, which it uses to compute `arrowOffset` by subtracting half the up arrow's measured width. Neither use is a width, so the name misleads anyone reading the arithmetic.

The fix is purely naming and constants. In the show path I'll call the local `arrowX`, because it is the arrow's x. In `applyAnimation` I'll call the parameter `requestedX` and not reuse `arrowX`. The call site deliberately passes `popupWidth/2`, the popup's centre, and not the arrow position, as the existing comment says. Giving the parameter the same name as the local would suggest they are the same value when they are not. I'm not touching which value is passed. This is a behaviour-neutral cleanup.

The magic numbers get their framework names. `showAtLocation(view, 0, x2, y2)` becomes `Gravity.NO_GRAVITY`, which matches the comment that gravity 0 makes the coordinates absolute. `setVisibility(4)` on both arrows in `hideArrows` becomes `View.INVISIBLE`. I'll reword that comment to stress INVISIBLE over GONE, since the point is that the arrows keep their space. `Gravity` probably needs an import in this file, and I'll check that. The `(View)` cast on `inflater.inflate(LayoutRes.horiz_separator, null)` is redundant because inflate already returns a View, so it goes.

In BasePopup, `getWidth2()` becomes `getWidth()`. It just returns the `width` field. This is the one change that reaches beyond this file, because every caller of `getWidth2` has to be updated, and I still need to search the project for those. BasePopup's class declaration shows no superclass, so `getWidth()` probably does not clash with an inherited method. I'll still confirm that no subclass already defines a `getWidth()` with a different meaning before settling on the name.

On edge cases, nothing about the branches moves. The `popupWidth < width` check, the `popupWidth/2 <= x` guard and the ternary stay exactly as they are. Only the name of the variable they assign changes. The arrow still defaults to `x` when the guard fails or when the popup is at least as wide as the screen. The arrow choice between `arrow_up` and `arrow_down`, and the `posAbove` flag derived from it, are unchanged.

A test should pin down that the refactor is invisible. With a screen 800 wide and a popup 300 wide, the arrow position passed to `positionArrow` should be 200 for x 700 and 150 for x 400, as the existing comment works out. The animation should still receive `popupWidth/2` whatever the arrow position. After `hideArrows`, both arrows should report `View.INVISIBLE`, not GONE. Callers that read the base popup's width should get the same value through `getWidth()` that they got before.